The location-permission denial callback in WifiPasswordActivity is misspelled "omPermissionDenied", and a comment repeats the typo. PdfViewActivity has similar misnamed callbacks. They should follow normal lowerCamelCase "on…" naming so the permission handlers read consistently and are easy to find.

WifiPasswordActivity marks its denial handler with @OnPermissionDenied for the fine and coarse location permissions, but the method is named omPermissionDenied. The comment above the forwarding call in onRequestPermissionsResult names it the same way. Behaviour is fine: it shows a long toast asking the user to grant location permission. The name is just a typo that makes searching for "onPermissionDenied" miss it. I'm renaming the method and fixing the comment. Nothing else in the activity changes.

The catch is that WifiPasswordActivityPermissionsDispatcher calls the method by name. It does so both in the denied branch of onRequestPermissionsResult and in the permission request's cancel(). Both call sites have to move to onPermissionDenied, or the build breaks. That dispatcher is probably generated by the annotation processor, so a rebuild would regenerate it anyway, but I'll keep the checked-in copy in step.

While I'm at it I'll apply the same cleanup in PdfViewActivity and its dispatcher. There OnShowRationale, OnPersmssionDenied and OnNeverAskAgain become onShowRationale, onPermissionDenied and onNeverAskAgain, and the rationale comment gets fixed too. A check should confirm that denying location still shows the toast, and that the rationale's refuse path still reaches the denied handler.